The feedback interactor no longer fits the feedback repository contract. It passes nullable IDs and models into repository methods that take non-null values, and it reads a possibly-missing notification as if it were always there. The feedback layer should build against the repository again. Public signatures should stay unchanged for callers, and a missing notification should still lead to a sensible screen URI rather than a crash.

Right now `FeedbackInteractor` accepts `String?`, `FeedbackModel?` and similar values and passes them straight to `FeedbackRepository`. The repository's `createFeedback`, `updateFeedback` and `notify` take non-null parameters. `getFeedbackById` returns `FeedbackNotificationModel?`, but the interactor dereferences `notification.listingId` directly and returns the result as non-null from `getFeedbackNotificationById`. The repository is also tightening `createFeedback` and `updateFeedback` to return non-null `FeedbackModel`, which matches what the interactor already declares. That means the remaining mismatch is on the argument side and in the two `getFeedbackById` uses.

I could make the interactor's parameters non-null, but that would ripple into every caller, which I'd rather not touch now. Instead I'll assert non-null at the boundary with `!!` for the IDs and the model. I'll also assert it in `getFeedbackNotificationById`, since its declared return type promises a value.

For `getFeedbackNotificationScreenUri`, a safe call fits better. `getScreenUri` already treats a null `listingId` as an empty URI string, so a missing notification degrades instead of throwing. `deleteFeedbackById` is still called whether or not the notification exists.

The repository implementation probably needs a look too, to make sure its create and update paths really return non-null. Tests should check three things:
- A null notification gives an empty `Uri`.
- A present notification gives the listing URI.
- A null argument throws before the repository is reached.